When a playlist is expanded, the audio service is handed the playlist from before the expansion rather than the expanded one. A queued PLAY request therefore starts with the wrong tracks. Separately, when a load fails on a file that is not a playlist, the persisted status stays at LOADING. Screens then cannot tell a broken file from a load still in progress. The service should start with the expanded playlist, and a failed load should end with an ERROR_LOADING status.

In the expand branch, once `playlist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That passes the source playlist, while the broadcast that follows carries `playlist`, the expanded one. The service's `autoStartWith` should probably see the same playlist the receivers get, so I pass `playlist`. That also means the service-side parameter and its comment should describe an expanded playlist, not a source. The other manager variants make the same mistake with their own variable names, so they need the same fix.

In the load path, the block only runs when `playlistLoader` is neither cancelled nor failed, so a failure falls through with the status left at LOADING. I add a branch for `hasFailed()` that sets ERROR_LOADING. A cancelled load stays at LOADING, and I update the comment to say this.

The tests should check three things. A truncated JSON file should broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING" and persist ERROR_LOADING. A PLAY request waiting on this playlist's load intent should end up with the expanded titles. A missing file should still give NOT_FOUND.